When the config file is malformed or cannot be read, the mod falls back to defaults, which is right, but it then overwrites the user's file with those defaults. Any hand edit with a single typo is silently lost. The file should stay as the user left it, while the game still runs on defaults.

In `load()`, any `Throwable` while reading or parsing is swallowed and `loaded` stays null. Afterwards `loaded == null` is the only test for writing defaults back, so the code treats a broken file the same as a missing one and calls `save()` over it. I need a way to tell those cases apart. A missing file leaves `loaded` null with no exception. An empty file probably does too, since Gson tends to return null for empty input. A parse or I/O failure goes through the catch block.

The simplest fix is to set a `readFailed` flag in the catch and save only when `loaded` is null and nothing failed. Checking `Files.exists` instead would stop an empty file from being filled with defaults, and I want that to keep happening. Moving the broken file aside as a backup is more than this needs. If `path()` itself throws, saving is also skipped, which seems acceptable. In memory the behaviour does not change: defaults are still used and `sanitize()` still runs. I will update the comment to match.

The malformed-file test should check that `recapSeconds` and `ultraTiles` still come out as defaults, and that the file's contents are byte-for-byte unchanged afterwards.